The more-towns-and-branches screen is out of step with the shared news layer. The list entity for news now lives in the common page module. Starting a news list page now takes a picture argument. The sort and town-list calls on the news service have changed shape.

As a result, this screen no longer builds against the current service and dispatch interfaces. It needs to be brought in line. Tapping a tag should still open that category's news list, reordering towns should still save the new order, and the town list should still load when online.

Right now this activity imports NewsListEntity from the newstwo list package. Tapping a sub-category calls startNewsListActivity with only the id and name. Saving the order sends the TownSort list as JSON through service.sort with one argument. When online, it loads the towns with service.town(id, 1). All of that now targets signatures that have moved.

The entity lives in the common page's base entity package. The dispatch service's startNewsListActivity takes a third argument, and the NewsUtil helpers already pass null there when there is no picture. TownsSubscribeHolder gets the same two adjustments.

The fix is the smallest one that keeps behaviour the same:
- Switch the import.
- Pass null as the picture when opening a tag's list, since a tag has no cover. Only a whole block carries one.
- Call sort with the JSON plus null for the new removal and type parameters. This screen only reorders, so there is nothing to remove and no type to send. I'll update the comment to say so.
- Load the towns through getNewsList2(id, null, 1), with no last id on the first page.

I could have kept a town() wrapper on the service, but the presenter already pages lists through a lastId-plus-page call. Reusing that keeps a single endpoint shape. I still need to check that getNewsList2 returns BaseEntity<NewsListEntity>, so the existing observer type stays valid.

The offline branch is untouched: no request is made and the list stays empty without a message.

Tests should pin down:
- A tag tap opens the list with the right id and name and a null picture.
- The sort request body is the TownSort JSON array, with nulls for the extra fields.
- The town list loads page 1 with a null last id.